Screens that start or resume match scoring call the shared helper and its listener through different names for the same actions: a forwarded saved-state call and various match-click callbacks. The names should be made consistent so every fragment implements and calls one uniform callback and state-saving API.

In this fragment, onSaveInstanceState calls matchesHelper.forwardBundle(outState), and the listener callback it overrides is named openMatch(position, match, item). TournamentMatchesFragment implements the same callback as onMatchSelected. MatchResumeManager calls it as onMatchItemClick when a fetch fails, when a dialog is dismissed, and after a forced sync. That is three names for one interface method, which is confusing to read. I am settling on onMatchClick for the callback and handleInstanceState for the bundle hand-off, so every implementer matches the manager's calls.

The interface declaration and the helper's method have to be renamed too, along with every other implementer. TournamentMatchesFragment also has to switch to checkCanStartMatch and checkScoringTokenAndStart. This is a pure rename with no change in behaviour: the null checks and the getActivity() guard stay as they are. The real check is that the project compiles with no leftover override of the old names. A test could confirm that a failed resume still lands in onMatchClick, and that saved state still reaches the helper.